The ride details presenter still builds its leg list against the old list API. It imports the adapter and parent-row types from the `list` package, and it implements the old callback names. Other list code now uses the sectioned adapter and section holder types in `ui.list`, and `RideView`'s adapter host is moving to them too. The presenter needs to move with them, so that the ride screen compiles and binds its rows through the same list contract as the rest of the app.

Today `RideDetailsPresenter` returns a `ListAdapter<ListItemParent, RideView.RideItemHolder, Object>` from `getAdapter()`. Its inner `RideItemAdapter` implements the raw `ListAdapter` with `getItemCount(int section)`, `bindViewHolder(ListItem, ListItemView)`, `attachHolder(int, ListItemParent)` and `getItemViewType()`, and that last one returns 1. `RideView.RideViewAdapterHost` now declares `getAdapter()` as returning `SectionedAdapter<SectionHolder, RideItemHolder, Object>`, so the presenter's override no longer matches. The old types live in a package the list code is leaving. I'll switch the imports to `ui.list.SectionedAdapter` and `ui.list.SectionHolder`, change the return type, and implement the interface under its names. `bindViewHolder` becomes `bindItem`, `attachHolder` becomes `bindSection`, and the constant-returning method becomes `getSectionCount()`. The bodies stay as they are; the adapter is a rename of the contract, not a behaviour change.

One thing needs care. The old method returning 1 was commented as the single view type. Under the new interface that same 1 means the legs form one section. That matches `getItemCount(int section)` and `bindItem` indexing `items` directly by `pos.position`, which only works if there is one section. `bindSection` stays empty, since one section has no header to fill. A test should check three things: the adapter reports one section, `getItemCount` matches the number of leg items, and `bindItem` binds the model at each position into a `RideItemHolder`.